Printed text from PrintGraphics comes out almost invisible because the paint color is effectively transparent. Long text that wraps over several lines also loses or mishandles its later lines. Printed output should be solid black, and wrapped text should break and continue correctly to the end.

In initPaint the color is set to the raw integer 16777216, which is 0x01000000. That is black with an alpha of 1, so strokes and glyphs are drawn nearly fully transparent. Using Color.BLACK gives opaque black and makes the intent readable. Other places in the file that pass raw color integers may need the same check.

In the wrapping loop, after a substring is drawn and text is cut down to what remains, textWidth is reduced by length. The comment says this subtracts the full line width even when the drawn piece is narrower. The wrap break probably falls short of the full width, so the tracked width drifts below the real width of the leftover text. The loop probably decides from textWidth whether more wrapping is needed, so it can stop early and overflow the last line. Adjusting the subtraction would still depend on knowing the drawn piece's exact width. Calling getTextWidth on the remaining text is simpler and always correct. A test should check that a long string wraps into the expected number of lines without losing trailing text, including text that ends exactly at a line boundary.